The golf contact details screen no longer matches the golf booking models and the InitiateBooking API it talks to. The contact model now marks the main contact as "default" and stores the number as "phone". The booking request now expects a course id, a slot id and a booking date, and no longer takes a course name or booking type. As a result the screen no longer builds and cannot start a booking. Taps on contact rows should also go through the app's shared adapter click handling, as other golf and product lists do.

Today the submit path walks `pendingContacts` and stops at the first invalid contact. It sets `hasPrimaryContact` from `contact.isPrimary`, checks `contact.mobileNumber` with `Validation.isTenDigits`, and then fills the InitiateBooking request with `golfCourseId`, `golfCourseName`, `bookingType`, `cityId` and `bookingDateTime`. The code that pre-fills the first contact from the session also writes `details.mobileNumber`. The contact model and the request model now use different field names, so each of these references has to follow them.

The validation logic stays the same. `isDefault` takes the place of `isPrimary` in the primary-contact check, and `phone` takes the place of `mobileNumber` in both the ten-digit check and the session pre-fill. The pre-fill still reads `getMobileNumber()` from `getApplicationData()`; only the field it writes into changes. I could keep the old names through small getters on the model, but the request is serialized for the API, so the field names carry meaning on the wire. Mapping them directly keeps the fragment honest about what it sends. On the request, `courseId` gets the existing `golfCourseId`, and `bookingDate` gets `bookingDateTime`. The course name and booking type are no longer sent. A slot id is now required, so I fill `slotId` from the fragment's `timeSlot`. I still need to check that this value actually reaches the fragment from the previous step; if it can be null, the booking call will probably fail on the server side.

The interface the fragment implements for the contact adapter now needs a per-row callback, `onItem(int position)`. Other screens route row taps through `AdapterItemClickListener`, which now lives under `app.clicks`. I build one with the adapter, the position and type 9, and invoke it against `rvContactDetails`. This mirrors `GolfHomeFragment`, which does the same with type 8 for its city list. Using the shared listener avoids a second, ad hoc click path for this screen.

A test should check three things. First, a contact flagged `isDefault` satisfies the primary-contact requirement. Second, a `phone` that isn't ten digits stops submission with the per-contact toast. Third, the built request carries `courseId`, `slotId`, `cityId`, `bookingDate` and `contacts` with the expected values. It should also check that the pre-filled first contact gets the session mobile number in `phone`.